The odds-loading callback interface uses misleading method names and documentation. `onSet` and `onRemove` read as "data was modified" and "data was deleted," but they actually report when an odds load or a company-list load has finished, along with its status. Anyone wiring a screen to these callbacks is misled. The names and docs should state what each callback really reports.

In this football realtime-index activity, `onRemove(String status)` handles the end of the company index load, and `onSet(String status, boolean showProgress)` handles the end of the odds load. Both branch on "SERVER_ERROR" and "NETWORK_ERROR" to show an error message and update the empty view. The interface `SettingCallback` describes them as data modified and data deleted, and the parameters are called `key` and `value`. That is wrong: `OddsDataManager` calls `onSet` with "SUCCESS", "NO_DATA" or "NETWORK_ERROR" after fetching odds, and calls `onRemove` after loading companies. I'll rename the methods to `onOddsLoaded` and `onCompanyIndexLoaded`, fix the Javadoc, and call the first parameter `status`.

Renaming the interface methods breaks every implementer. So I have to update the `OddsDataManager` call sites, this activity, the basketball activity, `OddsIndexFragment`, and the three select-league activities. Comments that mention `onSet` need the same fix, including the one in `onItemClick2` here. I'm keeping the interface name and its parameter types so the change stays a pure rename with no behaviour change. Compiling is the real check. A test could confirm that each status still reaches the same handler.